Several game fields have names that do not say what they hold, and the test helper's comments repeat those names. WorldUtil.mode, param and shift actually hold the hero's start position and facing. SplashScreen.dialog decides whether music plays at start. The per-stage fields dirty, tiles, values and index, the slot field index, and the condition and action columns called "value2" and "paused" are all named vaguely. Anyone reading the tests has to work out each meaning from context. The fields should get names that describe their roles, and the test helper and its documentation should read correctly with them.

The test helper sets up scenes by poking game statics directly. boot() clears SplashScreen.dialog so that no sound plays. It then sets WorldUtil.mode and param to the hero's x and y and sets shift to 2 before entering state 10. In the game canvas, initPlayer uses mode << 8 and param << 8 as the player's starting posX and posY, and assigns shift to moveDir. The load path reads mode and param back from the save stream. So these three fields are simply the start x, start y and start direction, and nothing in the names says so. The same goes for SplashScreen.dialog: its value is copied into MenuScreen.confirmDialog while the splash is not yet finished, and boot() clears it to get silence, so it is a music-at-start flag.

The stage side has the same problem. In the stage parsing, dirty is the boolean that keeps a stage always active. The stage's "tiles" array is a rectangle: its width and height are turned into right and bottom edges so it can be tested with rectsOverlap. "values" holds the per-entry ids, which are probably actor ids. LevelData.index is the currently active slot, and -1 means none, as ScriptsTest.running() and ActorTest already rely on. The slot's own index is a run state, where 1 means waiting on an action and 2 means done, and opening() polls for 2. In the stage() encoder, the third condition byte is an operand and the last action byte chains to the next action. I plan to rename the fields everywhere instead of only adding comments, because the comments have already drifted into copying the bad names.

For this file the work is mechanical. I rename the three WorldUtil fields in the load() Javadoc and in scene(). I replace SplashScreen.dialog with musicAtStart in boot(). opening() polls slots[0].runState against 2 and asserts on the same field. In stage(), the Javadoc and the inline row comments describe conditions as {kind, arg[, operand, op, invert]} and actions as {kind, op, arg0, arg1, arg2, arg3[, chainNext]}, and the always-active byte is named alwaysActive. The byte layout written by stage() does not change; only the names in the comments do.

Every other reader has to move at the same time. That includes the canvas reset that zeroes the start fields, initPlayer, the save loader, and the stage parser (stageRect, actorIds). ActorTest, BattleTest and ScriptsTest use activeSlot and runState. The other names they touch follow the same pattern: Requirement.negated becomes commandPending, the actorCost table becomes enemyStats, and spawnRules becomes questRules. I still need to search for any remaining use of the old names before building.

Since behaviour is meant to stay identical, the existing tests are the check. The hero should still spawn at the coordinates passed to scene() facing direction 2. The opening should still reach runState 2 within 400 paints. A stage should still report activeSlot -1 when it is idle. A clean compile plus an unchanged pass of ActorTest, BattleTest and ScriptsTest pins this down.